When a signed-out user taps the home screen's account button, the shared test helper just confirms whatever dialog is on top and never checks what it says. The test should pin the sign-in prompt's wording, "Please log in first. Log in now?", so a wrong or garbled message gets caught.

Today tapAccount clicks home_login on the home activity. If LoginManager reports no logged-in user, it takes ShadowDialog's latest dialog and clicks confirm_btn. That proves a dialog with a confirm button showed up, but nothing about its text. The comment I'm adding says this is the app's one sign-in prompt, reworded for each caller. So a regression where the home's account entry picks up another caller's wording, or gets no message at all, would pass unnoticed.

Before confirming, I'll read the dialog's dialog_tv TextView and assert its text equals "Please log in first. Log in now?" exactly. I'm keeping the check inside the helper rather than a separate test, so every flow that goes through the account button checks it. That needs a static import of assertEquals. The check only runs on the not-logged-in branch, because signed-in users get no dialog.